The QR login test is unreliable. It reads the login screen's QR image and fails outright when a frame holds no decodable code, for example while the image is still being drawn. It should keep polling until a real, new code appears, so the J7 sign-in flow is tested dependably.

Right now the wait loop pulls the bitmap off the QR ImageView and passes it to decode. That helper throws an AssertionError ("no QR code in the image") whenever ZXing finds nothing. The throw happens inside the waitUntil predicate, so an early or blank frame aborts the whole test instead of letting it retry. Under NATIVE graphics mode the drawn bitmap also probably isn't what ZXing reads back reliably. Switching the class to LEGACY mode should give more predictable pixels, though that still needs checking.

I'll have decode return null on failure and make the predicate accept only a non-null key that differs from the previous one. That keeps the loop going until a fresh code is readable. I prefer this to catching the error in the lambda because the "not yet" meaning then lives in one place. The later assertion that the code's status is "create" still checks that a real key arrived.